The widget's list factory keeps its rows in a field named `alphabetList`. It is a leftover name that says nothing about what the list holds. The list actually holds the widget rows built from the "things" array in the "appData" preference: text items, checkboxes with a prefix, and entries with start and end dates. Anyone reading or changing the factory is misled into thinking it deals with letters or sorting. I want the field to have a name that matches its contents. The widget's behaviour, logging and output should stay exactly as they are now.

The factory keeps one private final `ArrayList<WidgetModal>` called `alphabetList`. `addData` clears it and reads the "DATA" shared preferences. It then builds one `WidgetModal` per entry in the things array, with prefixed text, fire date, end date and colour, and appends each to the list. `getCount` returns the list's size. `getViewAt` reads the text, start date and end date for a position from it. `onDataSetChanged` reloads the list and walks its indices, and `onDestroy` clears it. Nothing in the list has to do with an alphabet, so the name works against understanding what the class does.

The cause is only naming. The field probably came from a sample widget that listed letters and was never renamed once real data went in. This is not a bug in behaviour, but it costs attention every time someone traces a widget problem. The class comment already calls the contents the widget list fed from "things".

I am going with `items`. It is short and generic enough to cover every row kind the factory builds. It also fits the RemoteViewsFactory vocabulary of count and view at position. I considered `things`, to mirror the JSON key. That would tie the Java name to a storage detail, and "items" reads better next to `getCount`. `widgetModals` follows the element type but is clumsy. I am not changing the type, the `final` modifier or the initialisation, only the identifier.

All uses are in this one class: the declaration, the clear and log in `addData`, the add and the two `System.out` prints inside and after the loop, the log after the loop, the loop bound in `onDataSetChanged`, the clear in `onDestroy`, the size in `getCount`, and the five `get(position)` reads in `getViewAt`. The field is private, so nothing outside the class can refer to it. I will still search the project once to confirm nothing reflects on the name. The log tags and messages stay word for word. The `System.out` output will look the same because it prints the list's contents, not the field's name.

The edge cases stay as they are. When parsing throws a JSONException partway through, the rows added before the bad item remain, as the existing comment says. An empty array gives a count of zero. The date checks against "0" still decide whether startDate and endDate become visible. Because the rename has to be complete, a single missed reference would fail to compile. That makes the change easy to verify.

A test would pin down that behaviour has not changed. Fill the preferences with a small things array that mixes plain text, a completed checkbox and dated entries. Check that `getCount` matches the number of entries. Check that `getViewAt` shows the prefixed text and makes the date views visible only when the dates are not "0". Also feed an array with a malformed entry and check that the earlier rows are kept. The same test should pass before and after the rename.